This file, and several Compose screen classes beside it, do not compile. The page-selector setters and the confirm button's visibility callback are built with state references whose declared types are broader than the constructors accept. I want these call sites to build again, with each callback still bound to the same page state or visibility state it writes to, so the screens behave as before.

In ComposeSlotLambda, pageState is handed to new IntSetterLambda(pageState, 10) and new IntSetterLambda(pageState, 11). visibilityState goes into new StateFlagSetter(2, visibilityState). Each result is remembered through composer.nextSlot() and updateValue, then passed to ListRows.pageSelector or ComposeWidgets.textButton. The constructors declare concrete state parameter types: the int-state type w0.h1_2 and the general state type w0.b1_2. What those short names stand for is unclear to me. The locals reaching these calls are probably typed more loosely, so javac rejects the arguments. The same mismatch appears in PageLambda, ReaderContentLambda, SearchFieldHandler, NoteScreens, NoteListContent and SearchScreenLambda, and probably in other callers, so I have to fix them all together. Otherwise the module still won't build.

I'll cast each argument to the type its constructor expects, right at the call. I won't widen the constructor parameters, because that would spread loose typing into the setter classes and would still need a cast inside them to call the typed setters. A cast keeps the current behaviour intact: same slot handling, same changed() guards, same kind indices. The risk is a ClassCastException if a value isn't really that type. I still need to confirm that pageState comes from an int-state factory and visibilityState from a plain mutable state. A test should pin down that choosing a page updates pageState and that pressing the confirm button flips the visibility flag.